The HTTP task classes built on BaseView.MyHttpTask are raw, so every doInBackground and onPostExecute takes and returns Object, and each subclass must cast parameters and results by hand. A wrong cast only fails at runtime. Parameter and result types should be checked by the compiler instead.

Today SettlementTask extends the raw BaseView.MyHttpTask. Its doInBackground receives Object... and casts the array to OrderRequstEntuty[], and a comment warns that the caller must pass a typed array for that cast to hold. onPostExecute then casts its Object result to Message. If a caller passes a plain Object[], the first cast throws at runtime, and the compiler has no way to catch it. The other subclasses do the same with Void[] and String[].

MyHttpTask probably needs a parameter type and a fixed Message result, and that change still needs checking in BaseView. Each subclass then names its parameter type. Here that is OrderRequstEntuty. doInBackground takes OrderRequstEntuty... and returns Message, and onPostExecute takes Message, so both casts and the warning comment go away. Because the base class changes, every other subclass has to be updated together with it, along with any constructor that uses the outer-instance super call. A test should check that the settlement entity reaches requestSettlement unchanged and that the Message reaches showSettlementResult.